PluginHolder no longer compiles now that BaseBindingViewHolder takes type parameters for the bound data and the view binding. The debug plugin list item has to build and bind its PluginDataWrapper as it did before, without the unchecked cast from Any.

BaseBindingViewHolder is now generic over the data type and the binding class, so PluginHolder's raw supertype reference and its onBindViewHolder(data: Any?, …) override no longer fit. Right now that override just casts to PluginDataWrapper? and forwards to an overload that does the real work. I'll parameterise the supertype as BaseBindingViewHolder<PluginDataWrapper, ItemPluginDebugBinding>. Then the typed method itself becomes the override, and the cast-and-forward shim goes away. Keeping the shim would leave a stale signature that no longer overrides anything and a cast that the generics make unnecessary.

The null guard at the start of the bind stays as it is. Payloads stay List<Any?>?, which probably matches the base signature, but I need to check that against the base class. Other holders across the project are being adjusted for the same base-class generification. A test should confirm that binding a PluginDataWrapper still fills the item and that null data returns early.